Two branches of this action lambda no longer fit the code around them. The lazy-list branch builds its item content with a composable wrapper type that the rest of the project no longer uses. The drag branch requires its value consumer to be a specific interface, but callers pass a plain function. These mismatches can stop the lazy lists from building and can break dragging. Both should match what callers actually provide.

In the lazy-list case, each `ListItemLambda` is wrapped in a `ComposableLambda` with a fixed key (892147433, -1666139882) and the tracking flag set to true, then passed to `UiComponents.LazyItems`. The rest of the project probably builds composable content through a different wrapper class now. That class has an unclear short name, `b20`, but it takes the same key, flag and body arguments. So I switch to it and keep the keys and the tracking flag as they are, because changing the keys could probably affect how Compose matches item content between recompositions.

In the drag case, `this.third` is cast to `ValueConsumer`. Whoever builds this lambda probably stores a plain `Function1` there, which would make the cast fail at runtime. I could make the caller wrap its function in `ValueConsumer`, but the stored value is already a `Function1`, so widening the cast is the smaller change. I still need to check how `valueConsumer` is used further down this branch: any call to a `ValueConsumer`-specific method must become `invoke`. A test should run a drag through this path with a plain function as the consumer and check that it gets called without a cast error. It should also cover a near-zero delta, where the fling is skipped and only the consumer check runs.